The fake metric data generator in MetricDataBuilder uses single-letter locals, `b` and `d`, for the one-minute step and the number of slices. Readers can't tell what they mean without tracing the arithmetic. The locals should have descriptive names, and the output must stay exactly the same.

The builder gets the current time as `endTime`, then creates one timeslice per minute going backwards. `b` holds the milliseconds in a minute (1000 * 60). `d` holds the slice count: it defaults to 1440 and takes `rs.getDurationInMinutes()` when that value is zero or more. Each slice starts at `endTime - (i * b)`, and its value is the random `delta` plus `i`. The letters `b` and `d` say nothing about any of this. That is the whole problem, so I'm renaming them to `minuteMillis` and `minutes`.

I'm keeping the names local. Pulling them out into class constants would also work, but `minutes` can be overridden per request, and the rename by itself covers what is needed. All uses are in this method, so no other file changes. I'm not touching the `>= 0` check, the default, the use of long for the multiplication, or the random delta. An existing test should still pass unchanged: the slice count matches the requested duration, and consecutive start times are one minute apart.